The notification settings screen no longer builds. It still uses names that the rest of the messenger settings code has dropped: an old Disposable import, an observer class with an unclear name (`c_2`), the `tag` field, the old messenger API call for loading settings, and older cell classes for switch rows and info rows.

It should compile against the current base fragment, API client, RxJava types and cell widgets. It must behave exactly as before: load settings, show each switch from the stored values, toggle on tap and save the changed values.

The fragment fails because it is behind on several shared pieces. It imports `Disposable` from a bare `disposables` package. It names itself through a `tag` field in the constructor. Its two network calls subscribe with `io.reactivex.observers.c_2`, a name whose origin is unclear. It builds switch rows as `TextCheckCell` with `setTextAndCheck`. Its fallback row is a `TextInfoCell`. The sibling settings screens are moving to the same conventions. `PrivacyControlFragment` takes `io.reactivex.disposables.Disposable` and sets `fragmentName`. `DataAutoDownloadSettings` subscribes with a real `DisposableObserver` and uses `TextSwitchCell`. So I am aligning this file with those, not inventing anything new.

Most of the edits are straight renames, and I keep behaviour where it is. The constructor keeps the same string value and only assigns it to `fragmentName`. Both subscriptions become `io.reactivex.observers.DisposableObserver` with the same `onNext`/`onError`/`onComplete` bodies, still added to `compositeDisposable`. The save path moves from `getMessengerApi().setSetting` to `getApi().setSetting`, matching what `DataAutoDownloadSettings` already does with a `SetSettingInput`. The fallback view in `onCreateViewHolder` becomes `cells.TextInfoPrivacyCell`. No row maps to that branch, so the choice only has to compile and render something reasonable for an unknown view type.

The load call needs more thought. `AppearanceSettingFragment` still calls `getMessengerApi().getSetting(new GetSettingInput())` and types its observer as `GetAppearanceSettingOutput`. That suggests the generic `getSetting` is probably typed for appearance data. A notification screen cannot reuse it and still get `GetNotificationSettingOutput` in `onNext`. I am switching to `getApi().getNotificationSetting(new GetSettingInput())`, which returns the notification-typed output. I prefer that to casting the result or changing the appearance call, because it keeps both screens' types honest. Whether that method already exists on the client, with that exact return type, still needs a look before I rely on it.

The switch cell change has one trap. The click handler only records a setting when `sType instanceof` the switch class. Headers and dividers are meant to fall through. If I change the cell created in `onCreateViewHolder` to `TextSwitchCell` but leave the `instanceof` check on `TextCheckCell`, the code may still compile. Taps would then silently do nothing and nothing would reach `changedSettings`. So the cast in the click path, the cast in `onBindViewHolder` and the construction all move together.

In binding, each `setTextAndCheck(text, value, divider)` becomes `bind(text, value, divider)` with identical arguments. That keeps `in_app_preview` as the only row passing `false`. Binding still re-reads `getSettingsStore().getNotificationSetting()` on every bind, so rows reflect the store, not just the last response. I should confirm that `TextSwitchCell` has `bind`, `isChecked` and `setChecked` with these meanings.

Other settings screens are being updated in the same sweep, so whatever else is not converted probably also needs a pass. A test should pin down several things. The fragment compiles and opens. Each switch row shows the stored value with the same labels. Tapping a switch flips it and records exactly one entry in `changedSettings`, while tapping a header or divider records nothing. Leaving the screen with pending changes sends them through `setSetting`. The load path delivers a `GetNotificationSettingOutput` that updates the rows.